When a PBM service is requested for an explicitly given HTTP session, the cached service map is read from and written to whatever session the calling thread is in, not the one passed. Callers acting for another session get the wrong cache. The service should be cached in the session it is requested for.

getPbmServiceMap takes an HttpSession, but it ignores it. It reads PBM_SERVICE_MAP through SessionUtil.getData with only the key, which probably resolves against the current thread's session. When the map is missing, it creates a new HashMap and stores it the same way. So when getService is called for a session the thread is not in, such as a background job or a call keyed by client id, the services end up cached in the wrong session, or fail to find one. The fix is to use the session-taking overloads of getData and setData when a session is given. I keep the thread-session path when session is null, because existing callers probably pass null and still expect the old behaviour.

A test should build a standalone HttpSession backed by a plain attribute map and register the linked VC group registry in it. It should then call getService with a factory that returns a known service. The test asserts that the same instance comes back and that the map stored under the PBM_SERVICE_MAP key in that session contains it.